The main screen's navigation drawer repeats the whole slide menu: the current blog row that opens the blog picker, the blog items, and the settings items, overview and sign out. Keeping two copies of the same menu in step means shared adapters, refresh broadcasts, and position arithmetic that has to skip header rows. The drawer should list only the four blog items: timeline, new post, comments and stats. The blog picker, overview and sign-out should be reached from the slide menu alone, so that each action has one entry point.

At present the drawer click handler in OBActivity takes positions 0 to 5. Positions 0 to 3 build BlogItemsFragment, EditBlogItemFragment, BlogCommentsFragment or StatsFragment. Position 4 logs "Menu_Overview_Click" with FlurryAgent and opens the current blog's hostname in a browser through an ACTION_VIEW intent. Position 5 calls LoginManager.logoutAll. Before a fragment replaces the container, the code pops the whole back stack, inclusive, so that the blog picker closes if it is open. All of this exists only because the drawer reuses MenuFragment's adapter and so offers the picker and the settings rows.

Once the drawer builds its own list from R.array.menu_section_blog_items, only positions 0 to 3 can reach the activity. I drop the overview and logout branches, with the Uri, FlurryAgent and LoginManager imports they need. The picker is no longer pushed from the drawer, so the back-stack pop goes too, and the handler becomes a plain replace on the container. I could keep branches 4 and 5 as a guard, but they would be dead code and would hide the fact that the drawer's numbering changed.

The other pieces have to move together. NavigationDrawerFragment stops listening for the "refresh" broadcast. BlogsFragment no longer sends that broadcast, and it assumes the "menu" fragment is always present, since the picker is opened only from there. MenuAdapter becomes private to MenuFragment again. I should still check whether anything else listens for "refresh", because it is no longer sent. A test should confirm that the drawer shows exactly the blog-item strings, that each of positions 0 to 3 puts the matching fragment in the container, and that the drawer offers no overview or sign-out row.